Two problems affect `LtWindow` instances built with the no-argument constructor. They all share one layout, so adding a component to one window with a constraint such as `BorderLayout.CENTER` disturbs the layout of other windows. A parentless window's `getGraphics()` also shifts the drawing origin again on every call, so drawing lands in the wrong place. Each window should lay out independently, and repeated `getGraphics()` calls should draw at the window's own position.

The no-argument constructor passes the static `panelLayout` into `LtWindow(LayoutManager)`. A `BorderLayout` keeps a reference to whichever component is in each region. So when one window adds something to CENTER, that replaces the CENTER child recorded for every other default-built window, and their layouts go wrong. The fix is to give each window its own new `BorderLayout`. The static field can stay for now, but I still need to check whether anything else reads it.

In `getGraphics()`, a window with no parent reuses its cached `ltGr` but calls `translate(r.x, r.y)` on every call. Each call therefore adds another offset to the last one. I'll record which Graphics has already been translated and skip the translate when it is the same object. If `ltGr` is replaced, the new one gets moved once. The `setClip` call still runs every time, which is fine because it is absolute, not cumulative. A known limitation remains: if the bounds change after the first translate, the origin stays at the old position.

The tests should add to a second default window and check that the first window's button still renders. They should also call `getGraphics()` several times on a window at (5,7), fill (0,0), and check that the pixel is red at image coordinates (5,7).